The bind method in the notification icon adapter names its local holder `mHolder`. The `m` prefix is the convention for member fields, so anyone reading the method assumes it is a field of the adapter, not a local cast of the `holder` parameter. This makes the binding logic harder to follow. Sibling code has the same problem, with names like `bit`, `ac`, `intentFilter2` and `fa`.

I want this local renamed to something that says what it is: the icon view holder for the current bind. Behaviour must stay exactly the same. No visible change, no change to what gets bound or to click handling.

Today `g` casts the incoming `RecyclerView.a0_2` holder to `IconViewHolder` and stores it in a final local called `mHolder`. It then does the whole bind through that local. It clears long-click on `b` and sets both small text colours from `iconLoader.textColor`. It looks up the item by `e()`. It fills the left icon and label, or clears them when `appIcon` is null. On the right it shows the sender icon, or falls back to the first space-separated word of the title. Last, it attaches an `IconClickListener` that takes the adapter and the holder. Nothing is wrong with the logic. The problem is only the name, which borrows the member-field prefix for something that is plainly a local.

I'll use `iconViewHolder`. It matches the type and does not clash with the `holder` parameter it comes from. I considered dropping the local and casting `holder` inline each time, but that would scatter about twenty casts through the method. I also considered just calling it `holder` and renaming the parameter instead, but the parameter's name follows the overridden signature, so I'd rather leave it alone. The local stays `final`, declared and then assigned on the next line, even though the listener construction only receives it as a constructor argument. Restructuring that is not part of this job.

The rename has to reach every use: the long-click reset, the two `setTextColor` calls, the `items.get(...e())` lookup, both branches for the left icon and label, the sender-icon branch, the `setImageResource(0)` reset and the title fallback. It also has to reach the argument passed to `IconClickListener`. Missing one would just fail to compile, so the compiler catches partial renames. The existing comments describe behaviour, not the variable, so they stay as they are. These include the note that colours are re-read on every bind, the one about the title's first word, and the one about resource 0 clearing a reused view.

Alongside this, I'm doing the same cleanup in related files so the readability pass is consistent. In the list adapter, `bit` becomes `icon` and `ac` becomes `packageContext`. In the accessibility service, `intentFilter2` becomes `notificationFilter`, and the two layout managers become `smallLayoutManager` and `bigLayoutManager`. In the pager adapter, the constructor parameter `fa` becomes `activity`. Each of those is also local in scope, and nothing outside refers to these names.

Since behaviour does not change, no new test is strictly needed. If there is any coverage of this adapter, it should keep pinning down the existing behaviour. When `appIcon` is null, the left icon and text are cleared. A non-null `senderIcon` shows the right icon and hides the right text. A title like "Anna Lee" binds as "Anna". An empty or null title hides the right text. Clicking a bound item still goes through the listener with the right holder. A successful build plus those checks is enough to confirm that the rename changed nothing.